When the add-server form is submitted, the full submitted form, values included, goes into the log, and the values should stay out of it. Also, an error message that contains a line break breaks the error page's script, so the alert and redirect back to the form never happen.

The route receives the form as Parameters and logs the whole object with Log.d. That puts every submitted value into the device log, and those values may include credentials or other details the user typed. The field names are enough to see which parts of the form came in, so I'll log params.names() instead of the full object.

On failure, the route builds an HTML page whose script passes the message to alert inside a single-quoted JavaScript string. The message is already escaped for backslashes, single quotes and "<". But a raw newline or carriage return ends the string literal mid-line. The script then fails to parse, so neither the alert nor the redirect runs. Exception messages can contain line breaks, so I'll add escapes for "\n" and "\r" after the existing replacements. The existing backslash escape has to stay first so the new escapes aren't doubled.

A test should send a request that triggers an error whose message contains a line break. It should check that the response body contains the escaped sequences, with no raw line break inside the alert argument.